Closing the full-screen image viewer leaves a subscription behind on the app's event bus. When a viewer that was opened from a feed image is swiped away and destroyed, the bus keeps one more subscriber than it had before it opened. Each viewing adds another. The stale subscriber can keep a dead screen reachable and can still react to bus events such as logout. Opening and closing a viewer should leave the bus with exactly as many subscriptions as it had before.

HomeViewModel subscribes to RxBus and keeps the result in `disposable`. Its consumer calls `context.finish()` when the right event arrives, which is how logout closes the screen. It never overrides `removeRxBus`, so when a screen using this view model is torn down, that disposable is probably never handed back to RxSubscriptions. The subscription then outlives the screen. I still need to confirm how the image viewer comes to hold this subscription, most likely through a view model that is or derives from HomeViewModel. The symptom fits: one leftover subscriber per viewer.

The view-model base already pairs `registerRxBus` with `removeRxBus`, and the lifecycle calls the latter on teardown. So the fix goes there: override `removeRxBus`, call `super.removeRxBus()` first so any base cleanup still runs, then `RxSubscriptions.remove(disposable)`. I could dispose the subscription myself in some other hook such as `onDestroy`. But that would split bus cleanup across two places and skip the bookkeeping RxSubscriptions keeps. Using the framework's own unregister hook keeps registration and removal symmetric. I should check that `disposable` cannot be null when `removeRxBus` runs, or that `RxSubscriptions.remove` tolerates null.

For the test, the viewer must be closed the way a user closes it. The test logs in, opens home with one followed author's image, and records the subscriber count before tapping. It then taps the image and builds the started ImageActivity with a controller. It drags the gesture view by 300 and drives pause, stop and destroy. Finally it checks that the count matches the one taken before the tap. The count is taken after home is fully set up, so home's own subscription is in the baseline and only the viewer's lifecycle is measured.

Counting subscribers means reaching into the library by reflection. The path goes from RxBus's `bus` field, to the wrapped subject's `actual`, to the `subscribers` AtomicReference, and reads its array length. This depends on the internal field names of the subject classes and will break if the library changes them. It is still the only direct way to see the count, so I accept that fragility in a test helper.